The bar sprite code in the spectrum wallpaper, and its sibling sprite classes, refer to the graphics library only through short, meaningless names. Types are called b, c and f, fields are g, h_2, e and f, and one overloaded method a both sets the batch colour and draws. The code is nearly unreadable, and it is hard to tell a position from a width or a tint call from a draw call. It should use the library's ordinary public names for the batch, texture region, vector and rectangle members, with behaviour exactly as it is now, so the code can be read and maintained.

Right now ColorBar imports com.badlogic.gdx.graphics.g2d.b, com.badlogic.gdx.graphics.g2d.c and com.badlogic.gdx.math.f. It holds its texture as a c and keeps position, target and start as f instances. In update it calls coords.b(...) with the velocity scaled by frameTime, then copies coords.g and coords.h_2 into bounds.c and bounds.d. Its draw method calls spriteBatch.a twice. The first call takes four floats and the second takes the texture, coordinates and bounds.e and bounds.f. Nothing here is wrong in behaviour, but the names say nothing about meaning, and the same letter means different things in different places. For example, f is both the vector type and a field of bounds.

From how they are used, I read the mapping as follows. b is SpriteBatch, c is TextureRegion and f is Vector2. On vectors, g is x and h_2 is y, and b(float, float) is add. On bounds, c and d are x and y, and e and f are width and height. The four-float a on the batch is setColor, and the overload that takes a region is draw. The wrap logic supports this reading. It compares coords.g against -bounds.e - 32 and screenWidth + 32, and ParticleSprite does the same with bounds.f against height, which only makes sense if e is width and f is height.

I want to apply the readable names everywhere the library is touched, not just add comments or aliases in this one class. Aliasing in Java is not really possible, and a wrapper layer over the batch and vector would add indirection with no benefit. The sibling classes TintedSprite, TargetSprite2, TargetSprite and ParticleSprite use the same members, and so does SpectrumEngine. That class uses a GestureDetector, an OrthographicCamera, a SpriteBatch, a Vector3 and the Gdx.input processor setup. All of them need the same treatment in the same step, or the project mixes two vocabularies. The coords, delta and bounds fields come from com.lanravo.engine.Sprite. I still need to check that they are declared as Vector2 and Rectangle there, so the new member names resolve.

The main hazard is the overloaded a on the batch. I have to tell each call site apart by its argument types: four floats become setColor, and a region plus four floats becomes draw. A mistake there would not compile, since neither method accepts the other's arguments. The other hazard is the letter clash between the vector type f and bounds.f. I have to rename the field as height and not treat it as a type reference. The comments in update and wrap name bounds.c, bounds.d and coords.h_2, so they should be reworded with the new names to stay accurate.

The behaviour must not change. Mode 1 still adds delta scaled by frameTime and syncs bounds before wrap. Mode 2 still eases coords.x toward target.x by easeRate, which the comment describes as 30% of the gap, and it still leaves bounds alone. In wrap, a bar past the left threshold still jumps to screenWidth, and one past the right threshold still jumps to -width. Either way the jump resets y to 0 and delta to start. No numbers or comparison operators should move.

For verification, the first check is that the whole project compiles against the standard library names. Beyond that, a small test on ColorBar should pin down the following. Mode 1 movement advances coords by delta times frameTime, and bounds x and y match coords afterwards. A bar with x below -width - 32 lands at screenWidth with y 0 and delta equal to start, and the mirror case holds on the right. In mode 2, a gap of 100 shrinks to 70 when easeRate is 0.3. The draw path needs an eye check that tint and size still come out right on screen.